The "Where's my car" presenter and view use names that lie about what they do. `showLoading` and `hideLoading` open the map screen, `showEmptyState` shows the map fragment, and `showVideoFile` opens the photo screen. These names mislead anyone reading or extending the feature, so they should describe the actual navigation.

Today the presenter's `showPhotoPreview` calls `view.showVideoFile(photoFile)`, and the fragment's implementation builds a `WheresMyCarPhotoFragment` from the file path, so it is a photo screen, not video. `showLoading` just runs `view.showEmptyState()` when bound, and the fragment implements that by pushing `WheresMyCarMapFragment` through the navigation provider. `hideLoading` simply calls `showLoading`. None of this is about loading or empty states. The fragment calls `showLoading` from cancel and `hideLoading` from the dialog's first choice, which is editing the car's position on the map.

I'll rename to match intent: `showPhotoScreen` and `showMapScreen` on the view interface and fragment, and `showMapScreen` plus `editMapPosition` on the presenter. I'm keeping `editMapPosition` as its own method that delegates, so the dialog call site still names its intent and could diverge later. Behaviour should not change. Any other implementers of the view interface or callers of the old names, including tests or mocks, probably need updating too. Tests should check that cancel and edit each navigate to the map fragment and that the photo preview opens the photo fragment.